Saving a chart object can silently change its stored value. A standard deviation channel read with a deviation of 0.29 can be written back as 28 hundredths instead of 29. Gann-style angles and the scale of Fibonacci-type objects drift downward in the same way. Any value kept to two decimals should be saved as the nearest hundredth. Simply opening and re-saving an object must not alter it.

Each of these serialize paths scales a double by 100 and writes it as an int with a plain cast. There are three: the deviation in the channel object (_mDevNum), the angle (_mAngle) and the scale (_mScale). The cast truncates toward zero, so 1.999 becomes 199 instead of 200. The worse case is a value that came from storage. 29 read back and divided by 100 gives a double like 0.29, which is not exact in binary. Multiplying by 100 can then land just under 29, and truncation writes 28, so every save can shave off a hundredth.

I'll pass the product through Math.round before the int cast in all three places. That gives the nearest hundredth and restores exact round trips. I'm not changing the field type or storing more digits, because the byte layout has to stay as it is. Negative values, such as angles, now round to the nearest hundredth instead of toward zero. That is also more correct. The code comments describing truncation need to change to describe rounding.

A test should build a type-7 object from a 52-byte little-endian buffer holding 29 at offset 44, serialize it, and check that offset 44 still reads 29.